The pause overlay in MenuSystem passes a bare magic number as the anchor when it draws the pause and resume labels. Readers have to know the MIDP constant values to see that the text is centered. Make the anchor's meaning readable without changing where the text appears.

In the pause overlay, MenuSystem draws pauseLabel and resumeLabel through canvas.drawText. Both are drawn at half the width, one 10 pixels above and one 10 pixels below half the height, with anchor 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means horizontal and vertical centering. Nothing is broken. The literal is just opaque, and the same cleanup is happening alongside in MainMenuScreen for anchors 6, 10, 20 and 33 and for the Font.getFont arguments.

I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER. This compiles to the same value, so layout doesn't change. A named constant in MenuSystem would add indirection without adding meaning. I still need to confirm that Graphics is imported in this file, and that drawText hands the anchor straight to the Graphics call rather than reading it some other way. A useful test is one that checks both labels still render centered on the same coordinates as before.